The sound constant for the farewell clip is spelled "soundGoodbuy" in MainActivity and again in StartScreenActivity. The resource and the lookup string both say "goodbye", so the name is a typo. It makes the code harder to search and read. The identifier should be spelled correctly everywhere, and sound playback must stay exactly the same.

Right now MainActivity declares soundGoodbuy as 3. It uses that constant as the key when loading R.raw.goodbye into soundPoolMap, and again in the branch that maps the string "goodbye" to iSnd. StartScreenActivity keeps its own copy of the same constants, so the same misspelling appears in its declaration, its soundPoolMap setup and its "goodbye" lookup. Nothing is broken at runtime. The name simply fails to match the resource and the string it stands for.

I'll rename it to soundGoodbye and keep the value 3, so keys and playback stay the same. Each class has its own final field, so the rename has to reach every use in both classes, or the build fails. That makes the compiler the check here. Pulling the duplicated constants into one shared place would be tidier, but that is a bigger refactor than fixing a typo. There is no behaviour to test. A build, plus hearing the goodbye sound still play on the "goodbye" request, is enough.